In the advert delta code, the local variables holding added and deleted connection URIs are called "ports", but they hold connections and feed setConnections and setDelConnections. The names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In AdvertMessageTools, the delta builder takes after.getConnections(), removes before's connections when before is non-null, and passes the result to delta.setConnections. It later does the reverse into delta.setDelConnections. The locals for this are addPorts and deletePorts, yet nothing here deals with ports. Every call around them says "connections", so the names are stale and misleading. I am renaming them to addConnections and deleteConnections. Renaming the setters or the getter is not an option: they are the API, and their names are already right. Only the two locals change.

This is a pure rename. The existing comment says getConnections returns a copy, so calling removeAll on the local must not touch the snapshot. I keep that order and those calls untouched, and also the early return when before is null, which comes before the delete block. Nearby code gets the same treatment, such as the connection parameter in SourceJson and the response in DiscoveryClient. Existing delta tests should pass unchanged. A test could check that added and deleted connection sets are computed correctly and that before and after stay unchanged.